When the share-to-friend screen opens, the friend list stays empty. The first page of friends appears only after the user pulls to refresh or scrolls for more. The list should load by itself as soon as the screen appears, so users can pick a friend right away.

In ShareFriendActivity, initView sets the RecyclerView's layout manager and adapter, then wires up the TwinklingRefreshLayout listeners. loadInfo asks mPresenter.requestMyFriends for the current user's friends, using the page field. Nothing runs it during setup, and its own doc comment says so: only refresh or load-more trigger it. So the first screen is blank until the user acts.

I could start a refresh on the refresh layout, but that would show the pull-down animation and route through the refresh callback's state handling. It is simpler to call loadInfo directly, right after the adapter is attached and before the listeners are set. At that point page still holds whatever it was initialised to, which I expect is the first page. That is worth checking so this call does not fetch page two. The doc comment on loadInfo has to change too, since it now runs on open as well as on refresh and load-more.

A test should open the screen with no gesture and check that requestMyFriends runs once for the current user and page, and that the list fills.